The room management page inside the party room's pager breaks when the pager builds that page's view a second time, for example after swiping away and coming back. The grids for room, member and user operations should come back the same as the first time: laid out five across, with each tile shown exactly once. The page should not fail or show stale or doubled tiles, however often its view is rebuilt.

Right now PartyRoomManagementFragment holds three lazily created GridLayoutManager instances (mLayoutManager, mMemberLayoutManager, mUserOperationLayoutManager) as fragment fields. It assigns them to recyclerRoom, recyclerMember and recyclerUserOperation each time the view is set up. The fragment outlives its view when the pager rebuilds the page, so the second setup hands the same managers to brand-new RecyclerViews. A layout manager belongs to one RecyclerView at a time, so reusing it this way is probably what breaks the page. The three adapters are also fragment fields and keep their data. The tiles are probably appended again during setup, so each rebuild would stack another copy of them.

I am going to drop the lazy fields and create a fresh GridLayoutManager, five columns and vertical, inside each apply block, so every view gets its own. I could instead detach or null out the managers in onDestroyView, but fresh instances per view are simpler and leave nothing to forget. I am keeping the adapters, since their click listeners are wired in the same setup just above, and clearing the data of mRoomAdapter, mMemberAdapter and mUserOperationAdapter before they are reattached and refilled. A test should destroy and recreate the page's view. It should then check that nothing fails and that each grid holds its tiles once, including the background tile, which is left out only when liveType is exactly 5.